When a widget link reaches the app while it is already running, the main screen can be rebuilt, but the drawn home pager may not follow. After such a link, swiping back to the chat on screen might not reach the new main screen, so following the same link again may fail to reopen its page. The link test should cover this through the drawn pager, as a user's swipe would, rather than by moving the page on the component directly. Otherwise it passes while the visible screen is out of step.

Today the link test checks the second link by calling GrokHomePagerComponent.selectPage on activity.main().pager. That moves the component without touching Compose at all. In the root content, HomePager is drawn for whichever main component is active, but nothing ties its remembered pager state and page watch to that component. So when a link builds a new main screen, the drawn pager probably keeps its state and watch from the old one. A swipe on screen would then report to a component that is no longer active. The test cannot see this because it never goes through the drawn pager.

The fix in the UI is to key the HomePager on the main component so a rebuilt screen gets fresh state. The login effect needs the same keying, since a link followed on the login also builds a new login. The test then has to drive the drawn screen. It captures the content once before the link so the composition exists. After the link, it keeps recomposing until it finds, in the semantics tree, a node that offers ScrollToIndex, which is the pager. It invokes that action with index 0 and waits until the active page is ChatChild. I use the shared screen, until and untilValue helpers and a small recursive search over SemanticsNode children. The direct reference to GrokHomePagerComponent is then no longer needed.

The test should establish three things. Scrolling the drawn pager to 0 after a link lands the new main screen on the chat. The same link followed again then opens ImageFeedChild. The later checks on the upgrade slot still hold.